The SQL timestamp type adapter does not compile. It imports JsonReader and JsonWriter from a bare "stream" package that does not exist. Its read and write overrides also do not declare the IOException that Gson's TypeAdapter contract and the delegated calls can throw. It should build against Gson like the other SQL adapters.

SqlTimestampTypeAdapter is a TypeAdapter<Timestamp> that delegates to a shared dateAdapter. On read, it turns the resulting Date into a Timestamp from its milliseconds, so a null stays null and sub-millisecond precision is lost. On write, it passes the Timestamp through as a plain Date. The logic is fine. What is broken is the surface: the JsonReader and JsonWriter imports point at "stream.*" instead of com.google.gson.stream. Also, read and write omit "throws IOException", yet dateAdapter.read and dateAdapter.write can throw it, so the file won't compile.

I fix the imports, add the java.io.IOException import, and declare the exception on both overrides. I do not wrap it in an unchecked exception, because propagating it matches TypeAdapter's own signatures. The time and date adapters in this package get the same import and throws fixes. Their odd s_2 exception becomes JsonSyntaxException. A test should check that a null round-trips as null, that millisecond values survive, and that nanoseconds below a millisecond are dropped.